The naming in this geolocation service misleads readers. The reverse-geocoding method is called as if it returned a string, but it returns a LocationData object with formatted address, street, admin levels, country and postal code. Local names are also vague or wrong. A loop variable is called "datatype" but holds an address component, and the city lookup keeps its result in "strReturnedAddress". I want names that say what each thing is, with behaviour unchanged, so callers and tests read correctly. This is part of a wider naming cleanup.

The public method getLocationString(double latitude, double longitude) sends a geocode request and builds a LocationData from the first result. It sets the formatted address and then walks "address_components", classifying each component by its first type. The name suggests a String return, which sends anyone reading a call site the wrong way. Inside, the array is called addressComponent although it holds many components. Each element is called datatype, which describes nothing. In getCityFromGeocode the result of getLocality() goes into strReturnedAddress, but it holds a city, not an address.

I'll rename the method to getLocationData, to match its return type. The array becomes addressComponents, the element becomes component, and the local in getCityFromGeocode becomes city. I considered keeping the old method as a deprecated alias. The method is static and its callers are probably few, so a clean rename seems better, but I need to find every caller in the project. The location test needs updating, and any activity or task that reverse-geocodes probably does too. Nothing else changes. The null returns for a failed request, an empty result set or an IOException stay as they are, and the Geocoder path still returns null when it finds no addresses.

This goes with the other naming cleanup across the database helpers, where copy-pasted names like CREATE_CONTACTS_TABLE and deleteAllKeyword get fixed. The existing location test should keep passing against the new name. It pins the Jakarta fields, a null for coordinates with no result, and a null once the server is stopped. That confirms the rename changed no behaviour.